Several ItemBag helpers and one HintTable field have names that say the opposite of, or something unrelated to, what they do, and the equipment views read wrongly because of it. The slot column is read through a method called getCost. "Is this piece tied to one hero" is called isUsable. "Is the equipment bag at capacity" is called canAddToBag, which reads as the inverse. The 武魂 per-level stat bonuses live in a field called spotBounds. Each should carry a name that matches its meaning, with no change in behaviour, so that the equip, unequip, filter and buy logic reads correctly.

Right now BaseView filters the equipment list with getCost(id) == this.slot and !isUsable(id). ItemBag.getCost returns column 4 of TableData.texts, and the call sites use it as the slot index: equip indexes PieceGrid.slots[hero][at] with it. isUsable is true unless column 3 equals 6, and every caller pairs it with getKind(id), so what it really answers is whether the piece belongs to one hero. canAddToBag's own comment says it is true when the bag is full and the item is not already in it. That is why equip returns a refusal and unequip shows one when it is true, and why addEquipment drops the last entry when it is true. The soul panel reads this.hints.spotBounds[next - 1][i]. Formulas already documents that array as the per-level attack, defence, crit and dodge bonus, and holds it in a field of its own called soulBonus.

The cause is naming alone, and the bag check is the dangerous one. canAddToBag reads as the negation of what it returns, so anyone editing equip or TradeView's buy path is likely to flip the condition. I'll rename to getSlot, isHeroSpecific, isBagFull and soulBonus and leave every body as it is. I considered inverting canAddToBag so it matches its name. That would mean negating each call site, including ItemSlot.drawAction, which already negates it, and it would risk a real behaviour change. A straight rename keeps every condition exactly as it is.

Every caller needs the new names. In BaseView that means the equipment filter, equip, use, the unequip branch and the soul panel. Elsewhere it means ItemBag's own detail drawing and addEquipment, ItemSlot.drawAction, TradeView's buy check, HintTable's declaration and its cleanup loop, and Formulas, both the static initializer and the class comment. GameCanvas's abstract getBattleLevel, which only feeds the bg and ground image paths, becomes getBackground. Its subclass overrides have to follow, and I still need to check that every one of them is renamed, or they stop overriding.

Nothing should behave differently, so a test should pin the existing outcomes. The filter should show only pieces whose column 4 matches the slot and that are either not hero-specific or belong to this hero. equip should refuse with itemMessages[8] when the bag is full and the old piece cannot fit. Buying equipment into a full bag should give buyTexts[1]. The soul panel should still show the same bonus values for each level.